Several things on the launcher home screen are wrong. Resetting the app leaves the weather minimum and maximum and the last weather call time as they were, when they should go back to their defaults. The once-per-minute clock tick can report a day change when only the minute has changed. The terms dialog can be built twice on first start. The daily random wallpaper can pick an index outside the valid pattern range. A long press on a home page should open the home edit row. The activity must also build again against the helper and drawer classes as they are now named.

In resetApp the documented intent is to restore defaults, but three calls are getters: getIntPref for temp_min with 5, getIntPref for temp_max with 10, and getStringPref for the last new call time. Their results are thrown away, so nothing is written, and the javadoc even admits it. I will make these the matching put calls with the same default values and rewrite the comment to say the weather values are reset too. The calls around them, such as putStringPref for the security answer, already write, so this only brings the three into line with them.

The tick logic sets d to 0 and reads Calendar.DATE only inside the lastHour != h branch. On any other minute change, d stays 0 and is compared with lastDay, so dayChanged fires whenever lastDay is not 0. The fix is to read cal.get(Calendar.DATE) into d on every tick and drop the read inside the hour branch. Then dayChanged follows a real change of date. Comparing only the day of the month is enough here because the check runs every minute, and two different days never share a date number one minute apart. On the very first tick lastDay still differs from today, so dayChanged fires once, which I believe is what already happens when the hour first changes.

showTermsDialog runs from onCreate and again from the onResume that follows, and each call builds a new DialogAcceptCallback while the terms flag is open. I will also require that backStack does not already contain "TERM_COND_DIALOG". I still need to confirm that this is the exact tag the dialog pushes when it shows. If it is not, the guard will never take effect. For the daily wallpaper, nextInt(129) gives 0..128, and index 0 is probably not a real pattern, because the fallback path uses 1. I will use 1 plus nextInt of a PATTERN_COUNT constant on the class that builds the pattern view, e0_2 (an unclear name). I have to check that this constant exists and matches the number of patterns that method actually handles.

There is a smaller bug in the interstitial load callback. It passes `this` to AdContentCallback, and inside the anonymous class that is the load callback, not the activity. I will pass Launcher.this. For the new long press, I will override onLongPress in the page's touch listener so it calls animatePageIn, the same way the swipe handlers call handleSwipeGesture. I will also add a small getter for the pro package name, the package name plus "pro", for the REMOVE_ADS entry.

The rest is keeping this file in step with renamed code elsewhere. The drawer panel is now AppOverlay rather than DrawerPanel, so the coordinator's panel field has to carry that type. GridConfig's fields are renamed to width, height, padding and the others. HexFormat's methods are renamed: setRoundedBackground, createLoadingLayout, getNavigationBarHeight and setWallpaperFromView. The static holder becomes instanceHolder, which FolderPopup already reads. Unclear single-letter calls on the pager, layout manager, recycler view and adapter become setPageTransformer(false, …), addOnPageChangeListener, setOrientation, addOnScrollListener and notifyDataSetChanged. The result launcher becomes ActivityResultLauncher of CropImageContractOptions, so the cast goes away. The event imports move to the launcher.events package.

Tests should check several things. After resetApp, temp_min reads 5, temp_max reads 10 and the last call time reads "01-01-2019 10:10:40 AM". A tick within the same hour and on the same date leaves dayChanged false once lastDay is set. Calling showTermsDialog twice leaves a single dialog on the back stack. The wallpaper index always falls in 1..PATTERN_COUNT. A long press on a home page opens the edit row.